The helper in the mdl package that supplies the backend base URL has an unclear name, u_extra_u, and its getter is called getBase_urllink. Neither says what it does, so every screen that builds requests, along with the tests, reads poorly. Rename the class and the getter to something descriptive. Behaviour must stay the same.

The helper reads the system property "angelacademy.base_url". If that is not set, it falls back to a backend on the local machine. It always returns the URL with a trailing slash, because Retrofit and the raw posts of the form baseurl plus path rely on that. The class doc already describes it as holding the backend's base URL, but the name u_extra_u and the method getBase_urllink hide that purpose. This activity stores it in a field called bu and calls getBase_urllink in onCreate to fill baseurl. I'll name the class BackendUrl and the method getBaseUrl, and leave the lookup and slash handling untouched.

This is a plain rename, not a change to a static accessor. The activities create an instance and keep it in a field, so keeping that pattern keeps the change mechanical. Every caller has to change together or the build breaks: this activity, Disclaimer, ReturnPolicy, Tests, AboutUs, TermnConditions, SubscriptionProcess, the assertion in SubscriptionTest, and probably other files as well. A search for the old names should come back empty afterwards. Existing tests that compare URLs against the base should keep passing without any change to what they check.